The PID lookup for an item breaks when no search query is given. Both the BC2 and BC3 stock lookups need to treat a missing query as "no filter", so that opening an item without typing a search still lists its stock PIDs.

GetPidByItemUseCase passes `query` unchanged to `stockRepository.getStockByItem` on BC2 and to `getStockItemPidBC3` on BC3. The `.orEmpty()` call I'm adding tells me `query` is a nullable String at this point. The repository methods probably now expect a non-null String, since they are being changed alongside other request-model cleanups such as the DbPost field renames. So a null from the caller must not reach them. It has to become an empty string, which I read as "no filter".

I'll normalize at the call site with `orEmpty()` in both branches. The alternative is making the repositories accept null. I prefer this because the use case is where "no query" is known to mean "everything". The null-item case still returns an empty flow. The missing-warehouse exceptions stay as they are.

A test should check that a null query reaches each repository as an empty string, for both BC types.